The store list screen handles its data loading inconsistently. Refresh, search, area change and load-more call the model directly. The method that registers the result observer adds a new observer every time it runs. If that method runs more than once, or if a reload happens before it has run, a response can be handled several times (duplicating appended stores) or not handled at all. Every reload should go through one path and be handled exactly once.

Today getStoreList() attaches an Observer to the LiveData returned by model.getStoreList(map). The comment there says the observer is meant to be attached only once, with later requests reusing it. But nothing enforces that. Each call to getStoreList() adds another observer, so a single emission would run onChanged several times. On an appended page that probably means duplicate stores. Meanwhile the text-change search, swipe refresh, area popup and load-more handlers call model.getStoreList(map) directly. They rely on getStoreList() having already run, and any response that arrives before it runs goes unhandled. I am also assuming the model hands back the same LiveData each time; that still needs a look in the model.

My fix is to make getStoreList() the single entry point and guard it with a boolean field. The first call registers the observer and fires the request. Later calls only trigger model.getStoreList(map) and return. I route all four callers through it. I prefer a flag over removing observers before re-adding them. Re-adding would re-deliver the last cached value to the new observer, which could re-append a page. The page and setParams() handling in each caller stays as it is. A test should check that repeated refreshes and load-more calls produce one onChanged per response, with no duplicated rows. It should also check that a search fired before any initial load still updates the list.